The capture callback still imports the old Photo type and calls the binder's old photo-listener getter. The camera code now uses a consolidated Photo class and a renamed listener on the binder, so this callback no longer lines up with the rest and may not compile. It needs to use the current ones.

ImageCaptureCallback handles a captured image. It logs a trace, builds a Photo from FocusCalculator.fromImage(image) and the rotation degrees in the image info, and passes it to binder.getPhotoListener().onPhotoTaken. The camera code around it is being consolidated. A single Photo lives in the camera package, the PhotoCallback interface under app.camera4 takes that type, and the binder exposes the listener as getCapturedPhotoListener. CameraController.takePicture already calls getCapturedPhotoListener().onShutter(). If this callback kept importing app.camera.photo.Photo, its argument would probably not match what onPhotoTaken now expects.

I only switch the import and the getter name. The Photo constructor arguments and the construction logic stay the same, so behaviour does not change. I still need to check that CameraBinder actually declares getCapturedPhotoListener. I also need to check whether anything else still imports the old Photo package. A test should confirm that a capture reaches the listener's onPhotoTaken with the same focus value and rotation, after onShutter.